The VelvoTor client does not line up with the standard Play Services APIs it is built on. It holds its availability checker as a project-local helper type and calls a non-standard method on it. Its public method is named getVelvoTorInfo even though it returns AppSetIdInfo and is meant to satisfy AppSetIdClient. It also submits its read through an opaque, unclear call. Callers and the client builder expect the familiar names and types: an AppSetIdClient-compatible getAppSetIdInfo, GoogleApiAvailabilityLight for the availability check, and normal read semantics. The gating behaviour must stay as it is.

Today VelvoTorClientImpl stores an ApiAvailabilityHelper and calls its checkAvailability with the context and 212800000. When that returns 0, it builds a TaskApiCall with the zze.zza feature and request type 27601, then returns if__2(0, callTask). Any other code fails the task with Status 17 without contacting the service. The public method is getVelvoTorInfo, which probably keeps the class from properly implementing AppSetIdClient's getAppSetIdInfo. The factory is being moved to the same footing: buildClient in place of if__2, and the gms ConnectionCallbacks, OnConnectionFailedListener and ClientSettings types.

I'll switch the field and constructor parameter to GoogleApiAvailabilityLight and call isGooglePlayServicesAvailable with the same 212800000 minimum. I'll rename the method to getAppSetIdInfo and submit the call through doRead. I'm choosing doRead over keeping the integer-selector if__2(0, ...) because a dedicated read entry point says what happens. It drops a magic argument whose meaning is unclear. It also matches how GoogleApi subclasses normally issue read calls. I assume selector 0 meant "read", but I should check that before relying on it.

Everything that constructs VelvoTorClientImpl now has to pass a GoogleApiAvailabilityLight, and every caller of getVelvoTorInfo needs updating. Both still need checking across the project. Tests should pin down three things. A result of exactly 0 issues a call with request type 27601 and the zze.zza feature. Any nonzero result yields a task failed with a StatusException carrying status 17, and the service is never contacted. The minimum version passed to the availability check stays 212800000.